Throughout the app, fixed lists are built through the helpers `hg.a_2.p`, `o` and `r`, whose names say nothing about what they do. In ContactButtons, the spacer check that asks whether `types` holds both Call and Email goes through one of them. These calls should use the standard Kotlin list builders instead, so readers can see what the code does. The behaviour must stay the same.

Right now ContactButtonsKt puts Call and Email into a two-element array, `bothTypes`. It turns that array into a list with `hg.a_2.p` and checks `types.containsAll` against it. The spacer is added only when both are present. The name `hg.a_2.p` doesn't say what it does, and the same helpers appear in deep-link builders, the navigation graph, the language and legal menus, and the consent registry. I'll switch every call site to `CollectionsKt.listOf`, adding the `kotlin.collections.CollectionsKt` import where a file lacks it. I'll keep the array-building code the same, so nothing else in these methods changes.

The edge case is the set of helper variants. `p` and `r` take arrays, and `o` takes a single element. `listOf` has both a vararg overload and a single-element one. I still need to check that `r`, as used in MoreScreenKt, builds a plain list too, since its exact meaning is unclear. A test should show the spacer renders only when both Call and Email are in `types` and not for just one. It should also check that the deep-link and menu lists keep their order and contents.